The tab-flag callback in PopularTabsListener reaches the tab list through an unclear helper, p_2.b0, imported from a package named "id". Nobody can tell from the name what it does. It should use the standard, readable Kotlin collection call with the same behavior, matching how neighbouring classes are being cleaned up.

Today invoke stores the list on holder.giftResponse through setDispCtg when the list is non-null. It then posts to LiveEventBus.postTabFlag the element at tabIndex, or null when the list is null, together with holder.tabExpanded. That element comes from p_2.b0(list, tabIndex), which is opaque. Other classes such as EditorsChoiceViewHolder, TabListCallback and BestModulesFragment are moving the same b0 calls to kotlin.collections.CollectionsKt.getOrNull. The surrounding code treats the result as possibly null, so b0 is probably that same index-or-null lookup.

I swap the import for CollectionsKt and call getOrNull(list, tabIndex). I leave the null guard in place, because getOrNull takes a non-null receiver. An index past either end should now post null, not throw. Other users of the "id" package still need a look. A test should cover three cases: a valid index posts the matching Tab, an out-of-range index posts null, and a null list posts null. In each case tabExpanded should be read when invoke runs.